The email collection popup config is built from a class called TrumpetNewsfeedFragment, whose nested Styling and LegalLinks types this helper also uses. That name says nothing about email collection or styling, so anyone reading the helper can't tell what the popup is built from. The type in the emailstyling package is being renamed to describe what it is. This helper needs to follow the rename so it keeps compiling, with the popup looking and behaving exactly as before.

Right now getEmailCollectionConfig in EmailCollectionHelper builds and returns a TrumpetNewsfeedFragment. It fills a TrumpetNewsfeedFragment.Styling with the black background, white title, grey hint colour and the rest, passing startWithKeyboardOpened straight through. It also fills a TrumpetNewsfeedFragment.LegalLinks with the terms URL, the privacy policy URL from Ivory_Java.ConsentHelper, and the discount flag from SubscriptionsEngineHelper. The values are fine. The trouble is the type name, which is being changed in the emailstyling package, so every reference here has to follow.

I'll switch the import, the return type, the constructor call and both nested type references to EmailCollectionStyle, which is the name the package is moving to. I'll also update the KDoc to say "popup style" instead of "popup fragment", so the comment doesn't point at the old concept. Adding a typealias would leave the confusing name in place, so I'd rather do a clean rename. Since the constructor is called with named arguments (stylerConfiguration, legalLinksConfiguration, and the Styling fields), this only works if the renamed class keeps the same parameter and nested type names. That needs a check against the new definition.

The other entry points that call getEmailCollectionConfig probably get the style back without naming the type, but any code elsewhere that mentions TrumpetNewsfeedFragment still needs a look. That includes casts, fragment tags and transactions. A test should confirm that the built object still carries the same styling values, the same legal links, and the preDiscountStyle and startWithKeyboardOpened flags.